In NegotiableUITest, commitAndGetNext retries the GUI instantiate call up to 50 times, whatever the reason for the failure. So a real error, such as a bad step or a missing right, is retried for seconds before the test fails, and the lock wait is hidden. The test should retry only while the call fails on the server's lock (message 425 alone), and otherwise fail at once. It should also behave the same as the other process tests.

Right now commitAndGetNext loops: it calls ActivityManagerUI.instantiateAndInitActivity with a 100 ms sleep between tries, for up to 50 tries, and stops only when the result is successCN. Then ok(ec) asserts. The loop exists because the server's own thread may still hold the process object while it hands out the task. The loop never checks why a call failed, though. Any error code is retried, so a genuine failure looks like slow flakiness, and the message stack is never cleared between tries. TestSupport is gaining okOnceUnlocked(Callable) to fix exactly this. It clears the session's IlMessageStack before each call. It stops as soon as the call succeeds or the messages are anything other than "425 ". It keeps the same 50 × 100 ms budget and then asserts with ok.

So I wrap the instantiate call in an anonymous Callable and pass it to okOnceUnlocked. Keeping a private loop here with a message check added would copy logic that commit, ProcessControlTest and the others now share. This helper clears the stack through IlSession.getSession(), so it works on whatever session is current here. The local ErrorCode variable and its import go away, and Callable gets imported. The lambda-free anonymous class captures stepInstanceId and activity, so both need to be effectively final, or final on older compilers. That probably needs a look. The test should still pin down that the instantiate call succeeds once the lock is released, and that the task reaches CO after commitAndGetNext.